The reservation time banner and several other composables build their row and column layouts from arrangement values reached as static fields (lowercase `start`/`center`, or uppercase `START`/`TOP`/`CENTER`). Those references should go through the Compose `Arrangement` singleton's accessors instead, so these screens lay out consistently against the foundation layout API.

In the banner, the horizontal row's measure policy comes from `ComposeRememberCache.rememberState`. It is passed `androidx.compose.foundation.layout.Arrangement.start`, a lowercase field read straight off the class. Other composables use `Arrangement.START`, `Arrangement.TOP`, `Arrangement.center` or `Arrangement.CENTER` the same way. The spellings are inconsistent, and the foundation `Arrangement` type is probably an object whose members are exposed through `INSTANCE` getters, not static fields. Reads like these therefore probably do not match how the library exposes them. The fix I want is to read the value through `Arrangement.INSTANCE.getStart()` (and `getTop()` / `getCenter()` elsewhere). Re-spelling the field names would not help, because there is no single agreed static name to converge on.

Only the arrangement argument changes. The alignment (`HORIZONTAL_CENTER`), the `0x36` flags and the padding/background chain stay as they are. The same swap is needed across the filter section, shopping list previews, UI helpers, the string list, the cart controls and any other call site still using the field forms. A build plus a rendering check of the banner should confirm that its row still lays out start-aligned.